When the main activity is recreated, for example after a configuration change or process restore, it always jumps back to the events screen. It throws away whatever screen the user was on, such as settings or notifications, and can end up with an extra fragment stacked over the restored one. Stopping the activity before the service connection has arrived also leaves the bind in place. The restored screen should stay, with exactly one fragment. The service bind should always be released in onStop, even if it has not connected yet.

Today onCreate calls displayView(EventsFragment.class) unconditionally. On recreation the fragment manager has already restored the previous fragment into content_frame, so the activity either replaces it with the events screen or adds a second fragment, and mCurrentFragment stops matching what is on screen. I'll call displayView only when savedInstanceState is null. Otherwise I'll take mCurrentFragment from findFragmentById(R.id.content_frame), so later navigation and back handling see the right fragment. Re-running displayView with the restored class would be the alternative, but it would still rebuild and duplicate the fragment.

For the service, mServiceBound is only set once onServiceConnected fires. A stop between bindService and the connection skips the unbind and leaks the binding. I'll set mServiceBound from bindService's return value, so a requested bind is always unbound in onStop. A connection is not delivered after unbindService, so nothing arrives late. That means mTilannehuoneService can be null in onStop, and clearing the callback needs a null check. I should also check that onServiceConnected does not rely on the flag being false, and update the comment on the connection field to match.

Tests should restart the main activity while on the settings and notifications screens. They should assert that the same fragment class comes back with exactly one fragment in the manager and that state such as the map selection survives. Checking that returning to events leaves a single content observer on the event URI would catch duplicated fragments registering twice.